Across the activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, XListView and similar types. These casts are now redundant and clutter the code, and the IDE flags them. Remove them project-wide, including the personal-information screen's ID lookup method, without changing behaviour.

Right now PersonalInfoGetId assigns userHead, userGrade, userAddress, userName and btnInfoBack by casting the result of findViewById to ImageView or TextView. With a generic findViewById, which newer SDK levels provide, the return type is inferred from the field being assigned, so the cast only repeats the field's declared type. Dropping it gives the same runtime check, since a mismatched view type still fails with a ClassCastException at the assignment. I still need to confirm that the project's compile SDK really has the generic signature, or none of these will compile.

I'm making the same edit in the other activities, such as RegisterSuccessActivity, MyTeacherListview, SearchProblemActivity, OneToOneActivity and RecordingListActivity, where XListView, SwipeMenuListView or ImageButton casts go too. The edge case is a call whose result isn't assigned to a typed field, for example when it's chained straight into a method call. There the cast or a type witness still matters, so I'll leave those alone. No new test is needed beyond a build and a quick launch of each screen.